The invoke method in NoteScreenIcons takes two parameters named obj and obj2. Those names say nothing about what they hold, and each of the six switch branches casts and reads them again. The first is the composer, and the second is the changed-flags number that decides whether a branch can skip. Readers have to work that out from the casts every time. I want the parameters to carry names that say what they are, with behaviour left exactly as it is. The sibling composable lambdas are getting the same cleanup, and this class should match them.

Today NoteScreenIcons.invoke(Object obj, Object obj2) switches on variant. Every branch casts obj to Z.o_2 as composer. It then tests whether the low two bits of ((Number) obj2).intValue() equal 2 and composer.x() is true. If so it calls composer.N() to skip. Otherwise it draws its content: an empty text in case 0, the "Note info" label in case 1 and in default, an icon in case 2, the "Share note" label in case 3, and a cached Filled.Share icon in case 4. Nothing here is broken. The only problem is that obj and obj2 hide the roles of the arguments, so the skip check reads as arithmetic on an anonymous object.

The fix I want is just renaming the two parameters. The first becomes composerArg, because the local composer already exists in every branch and I don't want to shadow it or rename it. The second becomes changed, since it carries the change flags that the skip test reads. This matches the names the related classes are moving to. NoteEditorBody and NoteEditScreenRecompose use composerArg and changed for the same two-argument shape. NoteScaffoldContent uses composerArg and changed as well, while SheetContent and SelectableItemContent end in composerArg and changedArg, because they already have a local int called changed. Here no local named changed exists, so the plain name works.

I could also pull the repeated cast and skip check out of the switch into one spot before it, since all six branches do the same thing. That would be a real restructuring of control flow, though, and it goes beyond what this cleanup is for. Keeping each branch as it is keeps the edit mechanical and easy to check. The comments about skipping and about the 131070 mask stay where they are.

Edge cases come down to making sure every use is renamed and nothing else moves. Each of the six branches casts both parameters, and I have to catch all of them, including the default branch. Case 4 has extra body lines, so I need to confirm whether it reads obj anywhere past its first cast. The casts, the & 3 == 2 check, the call to composer.x(), the text and icon calls, and the unit return all stay the same. Method signature types stay Object, so the Function2 contract is unchanged.

There is nothing for a new test to pin down beyond what already holds. Any existing check should still pass unchanged. For each variant, a changed value whose low bits are 2, with a composer that can skip, should lead to composer.N(). Any other value should render that variant's content, with out-of-range variants still falling back to "Note info". A compile is the main guard that no stale reference to obj or obj2 remains.